The child click handler in the category list adapter and ProductActivity's action bar setup use awkward local names. The adapter calls its Intent `productActivity`, as if it were an activity, and ProductActivity holds its title in `ttitle`. Both should read clearly, so future edits to the category-to-product navigation are less error-prone, with behaviour left unchanged.

When a child row is clicked, the adapter builds an Intent for ProductActivity. It puts in MainCatId from the group's status code, SubCatId from the child's status code and Title from the child's message. It sets FLAG_ACTIVITY_NEW_TASK, because the context may be an application context, and then starts the activity. The only problem is that the local is named `productActivity`. That reads like an Activity instance rather than an Intent. I'll rename it to `intent` and leave the extras keys, the flag and the comments as they are. The keys must keep matching what ProductActivity reads.

On the receiving side, ProductActivity reads "Title", falls back to "Products" when it is null, and passes it through Html.fromHtml. I'll rename `ttitle` to `title` there as well. This is a pure rename, so there are no new edge cases. A test should check that clicking a child still starts ProductActivity with the same three extras and the new-task flag, and that the action bar title still falls back to "Products".